When the AWS login step fails after a successful account login, the app still opens the home screen. But the session and country code are not saved, and stale AWS token or user id values can remain. On one path no failure is handled at all. Both login paths should store a consistent state on AWS failure before going home, so the home screen does not run on missing or leftover data.

There are two AWS callback chains in LoginActivity. The second one has an onFailure. It dismisses the waiting dialog, shows "AWS Login Fail", and opens HomeActivity without writing any preference; the comment there says as much. The first chain around line 253 has no onFailure override. On that path a failure probably falls through to whatever the callback's default does, and the waiting dialog may stay up. The cause is the same in both: the failure branch skips the PrefUtil writes. HomeActivity probably depends on those values ("Session", "CountryCode").

I'll give both failure handlers the same behaviour. Each saves "Session" from user.getSid() and "CountryCode" from Constant.countryCode, clears "awsToken" to an empty string, and sets "awsUserId" to 0. Then it starts HomeActivity and finishes. I reset the AWS fields explicitly rather than leave them alone, so a previous account's token cannot carry over. The comment on the second handler also needs updating. A test should force onFailure on each path and check that these four preferences hold those values and that HomeActivity is launched.